The mentions inbox orders messages only by server timestamp, so when two or more mentions share the same millisecond their relative order is arbitrary. It can disagree with the room timeline and can shift between loads. Mentions with equal timestamps should appear in the same order as the timeline, newest first, so the list is stable and consistent.

MentionsFinder gathers search hits as pairs of room id and Search row. It drops the user's own messages, dedupes by event_id, and sorts by descending origin_server_ts before applying take(limit). Ties on origin_server_ts are left in whatever order the earlier steps produce. Since the sort is stable, that is just the incoming order. Because the cut to limit happens after sorting, a tie at the boundary can also change which mentions make the list. Server timestamps only have millisecond resolution, so bursts or bridged messages can collide. I want a tiebreaker that follows the timeline, and the timeline event's local_id gives that order. So I chain a thenByDescending that looks up stores.timelineEvent.getByRoomAndEventId(roomId, event_id) and reads local_id.

The lookup can return null when the event is not in the local timeline. compareBy treats null as smallest, so under descending order those entries come after the known ones among equal timestamps. That is acceptable. The comparator needs an explicit Pair<String, Search> type, which means importing Search. local_id is probably only comparable within a single room, but a cross-room tie has no better order anyway. A test should insert two mentions with equal timestamps and check that they come out in descending local_id order, including when limit cuts between them.